When the web service client's POST with timeouts cannot reach the server (for example, the connection is refused), the error is logged and swallowed, and the code then fails with a NullPointerException on the missing response. Callers should instead get a RuntimeException that carries the real cause. Clients and responses should also be closed after every call instead of leaking.

Today the timeout-taking post in JDWebServiceClient wraps client creation and the POST in a try/catch that only logs the exception. When the call fails, response stays null, and response.getStatus() then throws a NullPointerException. That hides the real ProcessingException from the caller. On top of that, none of the get/post variants close the Response or the Client, so every call leaves them open, whether it succeeds or fails with a non-200 status. My fix is to rethrow from the catch as a RuntimeException whose cause is the original exception. The message should include e.getMessage(). I also move client creation out of the try so the catch can close the client before throwing. Each method then gets the status check and readEntity inside a try/finally that closes the response and then the client, which covers both the success path and the non-200 path. I am wrapping the exception rather than letting it propagate, so callers keep catching RuntimeException as they already do.

A test should bind a ServerSocket on port 0, close it to get a port that refuses connections, and POST to it. It should assert that a RuntimeException is thrown with a ProcessingException as its cause. The existing tests on non-200 messages must still pass unchanged.